Selection highlighting in the item list inside CommonUtils relies on a project-local helper, CollectionUtils2, to check whether each item equals the selected one. The comparison should go through Kotlin's standard null-aware equality instead, so the code no longer depends on that unclear utility class.

The loop over items calls CollectionUtils2.areEqual(item, selectedItem) to set the flag that decides which container and content colours, and which colour branch group key, each item gets. Nothing here explains what CollectionUtils2 is or how it handles nulls and equals. Kotlin's Intrinsics.areEqual is the standard helper for Kotlin's == on objects: it is null-aware and otherwise uses equals. Switching to it makes the selection check follow plain Kotlin equality semantics, and it means adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping the call or writing my own null check, because Intrinsics is the conventional choice and it keeps the rest of the loop unchanged.

The other files in this change probably switch their CollectionUtils2.areEqual calls the same way. I still need to check whether anything else uses CollectionUtils2 before deciding whether it can go. A test should pin down that exactly the item equal to selectedItem gets the selected colours, including when selectedItem is null.